When I switch to a building whose server response has no units, the app shows the "该楼栋没有单元数据" toast. But the elevator/floor grid keeps showing the previous unit's floors, and they can still be tapped. The grid should be cleared in that case so that no stale floors remain selectable.

When the response code is "1000", the handler reads the unit array from the first data entry. If it holds units, it builds the elevator and floor data and calls setListData() to refresh the grid. In the else branch it only shows the toast, so whatever the grid held before stays on screen. That means floors from a different building stay visible and can be tapped, which is misleading.

The smallest fix is to call setListData() in the empty branch too. The grid is then redrawn from the current list data. I still need to check that this list data is actually empty by this point, presumably reset earlier in the handler or inside setListData. If it isn't, I would have to clear it explicitly. The comment above the size check should say the grid is emptied. A test should switch a building to an empty unit list, pick it through the change-unit dialog, and assert both the toast text and an empty grid.